When a recruit the player controls is split off from its team under a new color, the camera and control should pass to the top leader of the team it left. Today control never moves, so the player ends up controlling the detached recruit.

In the split-off branch of TeamSelector, the code calls recruits.get(i).setLeader(null, newColor) and sets the state to FIND_NEW_LEADER. Only after that does it read the leader with getLeader(). By then the leader is always null, because setLeader has just cleared it. The check "player == recruits.get(i) && leader != null" can therefore never pass, and the loop that climbs to the top of the chain never runs.

The fix is to read the leader before the detach. I will declare leader just ahead of setLeader and drop the later lookup. The condition and the climbing loop stay as they are, and I will reword the comment to "had a leader". Another TeamSelector has the same ordering bug, so I am fixing it the same way. A recruit that had no leader stays under the player's control, as now. A test should split off a player-controlled recruit inside a chain of several recruits and check that control lands on the top leader, not on the direct leader.